The encryption "forgot password" screen no longer builds against the current app modules. It still refers to presenter and view contracts, a user-info accessor and a verification-code click callback that the project has moved away from. Its own presenter, PasswordPresenter, now expects a view of the newer message-view contract. The screen should compile and run against the current APIs with no change in what the user sees. That means the same code request, the same submission of code and new password, and the same mail tip. Until this is fixed, users cannot reset their video-encryption password.

Today the fragment is generic over a presenter bound to the old RefreshPresenter from app.ui, and it implements the old MessageView contract. It calls its presenter in four places: updateItem from the keyboard's done action, updateItem again from the submit button, dispatchIntentData in initData before the countdown starts, and refreshList when the code button is tapped. It gets the logged-in user through AppContext.getInstance().getUserInfo() to fill in the "sent to mail" tip. If there is no user, the tip falls back to the string without the email argument. It handles the code button through an override named onValidCodeClick.

None of this lines up with the surrounding code any more. PasswordPresenter now declares its view type as MessageView2, so passing this from a fragment that implements only MessageView fails. The presenter contract this screen uses is RefreshPresenter3 from app.contract. The user accessor has moved behind AppContext.getUserModule(). The listener interface ValidEditTextView.OnValidClickListener probably declares onValidClick now, so the old override no longer implements anything. That also means the code button would stop requesting a code. I should confirm that method name against the listener before relying on it.

I want to keep the fragment's structure exactly as it is and only re-point it. I could consider dropping the generic parameter and typing mPresenter as the concrete PasswordPresenter. But BaseMvpFragment<T> is the shared pattern, and EncryptionSettingPwdFragment is moving the same way, with an unchecked (T) cast on a new DevicePasswordPresenter. So I will bound T by RefreshPresenter3 and cast the new PasswordPresenter to T in initPresenter. The explicit (RefreshPresenter3) casts at the call sites become redundant once T has that bound. I will keep them anyway so this change stays a rename and not a cleanup.

The ordering in initData matters and must not change. The intent has to reach the presenter before refreshValidCode starts the first countdown. The keyboard handler still consumes the action even when isPasswordValid fails, because that check has already shown a toast. The null-user fallback for the mail tip stays as it is. Only the way the user is fetched changes. Both submit paths should keep trimming the code and the password before handing them over.

Beyond this fragment, PasswordPresenter itself is moving to AppContext.getAppSettings() for the values it reads in mode 101, in place of the unclear d() accessors. VideoEncryDialogFragment switches to AppContext.getMainProvider(). Other callers of the old contracts probably need the same treatment, and I still need to search for anything that still implements MessageView or calls onValidCodeClick.

A test should check three things. First, a valid submit, from either the button or the done action, calls updateItem once with the trimmed code and password, and an invalid one calls nothing. Second, tapping the code button reaches refreshList through the listener. Third, initData dispatches the activity intent before the countdown begins. A further check with no logged-in user should confirm the tip uses the text without the email argument and does not throw.